The first-run settings screen still depends on the app's own fragment base class, host-activity wrapper and fragment-transaction helpers. The other screens are moving off these onto the standard AndroidX fragment and AppCompat activity types. Several shared helpers this screen calls have also been renamed or moved, so the screen no longer lines up with the code around it. It should use the standard types and the current helper names, with no change in behaviour. The preferences it writes, the previews it shows and the language-change flow must stay the same, since this screen is the first thing a new user sees.

`InitialSettingsFragment` extends `BaseFragment` and keeps a `HostActivity` taken from `getActivity()`. It reads its flag from an `arguments` field and gets display metrics through `requireResources()`. When the language changes, it removes itself using `hostActivity.getFragmentManagerHost()`, a `FragmentTransactionBuilder`, `commit(true)`, and the `stateSaved` and `removing` fields. `Fragment_Tools` and `StoreFragment` are now moving to AndroidX `Fragment` and `AppCompatActivity`, and the user/sync code is dropping its `BaseFragment` import. This screen has to follow, or it is the one place still tied to those wrappers.

The base type becomes AndroidX `Fragment`. `hostActivity` becomes `AppCompatActivity`, cast from `requireActivity()`, which is how `Fragment_Tools` handles it. I use the AppCompat type rather than plain `FragmentActivity` because that is what `Fragment_Tools` uses. Keeping `hostActivity` as a field means the many `hostActivity` uses stay as they are. The flag now comes from `requireArguments()`. That throws if no bundle was set, where the old field access probably failed with a null dereference. I expect every caller to pass a bundle, but I'll check the places that create this fragment.

The fragment-manager block keeps its guard. The remove still happens only when state is not saved, the fragment is not being removed, and it is added. The guard now uses `isStateSaved()`, `isRemoving()` and `isAdded()`. The remove itself becomes `beginTransaction().remove(this).commitAllowingStateLoss()`. I read `commit(true)` as the allow-state-loss variant. That reading is an inference, so I'll confirm what the old builder's boolean meant.

The helper calls follow their current names:
- `AppUtils2.getPreferences` becomes `getPrefs`.
- `appPrefs.getSettings` becomes `getSharedPreferences`.
- `findLanguage` now lives on `AppUtils`, and the label fields are `nativeName` and `englishName`.
- `fractionDigits` becomes `fractionDigitsFor`.
- `getLanguage` becomes `getLanguageCode`, and `getCountryIso3` becomes `getUserCountryIso3`.
- `calendarAt` becomes `calendarWith`.
- `ErrorReporter.attachView` becomes `prepareView`.
- The four `ComputeUtils.concat` calls in the placement previews become `StringUtils.concat`, so all five items are built the same way in both `onViewCreated` and `applyCurrency`.

The reminder switch gets a lambda that calls `updateReminderViews(checked)` in place of `SwitchCheckedListener(this, 4)`. That listener probably dispatched to the same method, but I'll confirm that before removing the dependency.

The riskiest edge is the preference split. The comment says language, currency and symbol placement live in one store, while dark mode and reminder live in the other. The old editor for the second store came from `TextFormatter.editPreferences(AppContext.appPrefs, hostActivity)`. It will now come from `AppUtils2.getPrefs(hostActivity).edit()`, and the Arabic numeral editor in `saveLanguage` changes the same way. I'm assuming these resolve to the same file that `sharedPreferences` reads. If they don't, the init state and numeral choice would be written somewhere nothing reads. I'll verify that before relying on it.

Tests should pin down the following:
- `app_init_state` becomes 1 as soon as the view is built.
- The legal-links row appears only when "com.valrotor.easybudget.VARIABLE_1" is true.
- Toggling the reminder writes `pref_reminder_enabled` and greys out the time row when disabled.
- With no stored placement, USA, GBR and JPN default to position 0 and other countries to 3.
- The five previews use the currency's fraction digits.
- A language change to a different code removes the fragment only when state is not saved, and does nothing harmful when state is saved.
- An unknown language code is ignored.